In the no-RP command's log of nearby players, the local variable `isTied` holds a text fragment, not a boolean, so the name suggests the wrong type. It should be renamed to say what it holds, so readers don't misread it and the log output stays the same.

For each other player within 100 of the triggering player, the loop in NoRpCommand works out the distance. It sets `isTied` to either ", tied" or an empty string, depending on `BondageUtils.isTied(player)`, and appends that after the formatted distance. The name looks like a boolean flag. It also repeats the name of the utility method it calls, so a reader could take it for the result of that check rather than a piece of text. I'll rename it `tiedSuffix`, which says it is text added at the end of the entry. This matches the other naming cleanups going in with it, such as `hit` becoming `face` and `speed` becoming `frameTime`.

I thought about turning it into a real boolean and building the suffix inline. That would move the ternary into the append chain and make the chain harder to read, and it changes structure with no gain. Only the local changes here. The declaration and its single use in the append chain are the only places it appears, so nothing outside the loop needs editing. The log text stays the same: a tied player still gets ", tied" inside the parentheses and an untied player gets nothing. If a test covers the log, it should confirm that entry text is unchanged for both tied and untied players.